Several app profile lifecycle paths leave bad or stale state. After user profiles are deleted and one is added, the default name can repeat an existing one: with "User Profile 3" still present, the new profile may also be called "User Profile 3". Loading a profile reads the current user profile id before the list of user profile ids exists, so its fallback may be wrong. The QR fallback data and cause are not reset with the other QR state. Deleting a profile leaves the customer-configured default RP version behind. Each of these should come out clean.

In the load path, `curUserProfileDbId` is read from prefs with `getDefaultCurUserProfileDbId()` as the fallback, and only then does `loadUserProfileDbIds` run. The default probably depends on `userProfileDbIds`, so a fresh profile with no saved current id gets its fallback from an empty or stale list. I will read the saved current id after the ids are loaded and before `loadUserProfiles`, next to the existing comment about load order. I still need to check what `getDefaultCurUserProfileDbId` reads to be sure that order is enough.

Further down, the same routine reads `tokenId` from saved data and sets `webAuthInfo` and `qrCodePayload` to fresh values, but never touches `qrFallbackData` or `qrFallbackCause`, so a leftover fallback from an earlier QR flow can survive. I will give them a new `QrFallbackData` and `HyprApiActionData.QRFallbackCause.Default` there. In the delete routine, `hyprRpAppTypeKey()` and `oobVersionKey()` are removed but `customerConfiguredDefaultRpVersionKey()` is not, so a profile made later under the same key prefix could pick up the old version. I will delete that key alongside `oobVersionKey()`.

The naming bug sits in the add-user-profile path. The default name is "User Profile " plus the new id's index plus one, and the comment assumes the list has only ever grown. After a deletion that breaks. With three profiles named 1 to 3, deleting the first leaves two, so the new one lands at index 2 and becomes "User Profile 3", a duplicate. Keeping a counter in prefs would also work, but it adds saved state that can drift. Instead I will start from the index-based number and step it up while `isUserProfileExists` reports that name taken. The loop ends because there are only finitely many profiles. A name the caller supplies is still used unchanged; only the default is adjusted.

Tests should cover creating three default profiles, deleting one, adding another, and checking the new name is "User Profile 4" and unique. They should also check that a profile with no saved current id resolves to a real loaded id, that the QR fallback cause is `Default` after the reset, and that `customerConfiguredDefaultRpVersionKey()` is gone from prefs after delete.